The binding class for the chat join-notification layout has the unclear name MessageItemBinding3, which says nothing about the layout it binds. Give it a descriptive name so the mapper and related code clearly show which class handles chat_join_notification_layout.

In DataBinderMapperImpl, case 24 checks for the tag "layout/chat_join_notification_layout_0" and constructs MessageItemBinding3. That class extends MessageItemBinding2 and binds a root RelativeLayout at index 0 and a message TextView at index 1. The numbered name is unclear and hides that this binding belongs to the join-notification layout. I am renaming the class to JoinNotificationBindingImpl, which follows the Impl suffix already used by MessageItemBindingImpl. The class keeps its MessageItemBinding2 parent and its logic. I am not introducing a new base type because that would widen the change with no gain.

The class file moves, and both constructors take the new name. The mapper's import and the instantiation in case 24 have to switch over. The tag check and the IllegalArgumentException text stay as they are. The MessageRowBinding Javadoc names the old class, so its reference needs updating as well. Other code that still mentions MessageItemBinding3 needs a look. A test should inflate chat_join_notification_layout through the mapper and assert that it returns a JoinNotificationBindingImpl. A mismatched tag should still throw.